Tapping the open button in the tariff link bottom sheet crashes the app if the device has nothing that can handle the link, for example no browser installed. The app should stay up and the sheet should close as usual.

In OpenTariffLinkDialog, the btn_open click listener builds an ACTION_VIEW intent from Uri.parse(link), passes it straight to startActivity, and then calls dismiss(). The button is only enabled when link is not empty, but a non-empty link does not guarantee that some activity can handle the intent. When none can, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the sheet closes either way. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations and can wrongly report no handler. Catching the exception is simpler and covers exactly this failure. For now the catch does nothing, and showing the user a message could come later. A test should start the dialog with a link no activity resolves, tap the button, and check there is no crash and the dialog is dismissed.